The shared view model for the alphabet screens uses misleading names for two pieces of state. The integer that picks which quiz loop to open, and under which its score is saved, is called `total`. The LiveData that holds the UK/US accent mode is called `progress`, with `getProgress` and `setProgress` around it. Readers keep having to work out what these actually hold, and the fragments even carry comments explaining that "progress" means accent mode. Both should be named for what they hold, with no change in behaviour.

Today `AlphabetViewModel.total` is written by the quiz list when an item is tapped and read by the quiz fragment as the loop number, which also keys the saved score. `progress` is created lazily in `getProgress`, seeded from `AccentToggle.getAccentMode()`, and updated through `setProgress` when the accent button is tapped. PicsFragment observes it and branches on 0 for UK and 1 for US. None of it is about totals or progress. I'll rename the field to `quizLoop` and the LiveData to `accentMode`, with the accessors renamed to match. Adding better names alongside the old ones isn't worth it. These are package-level and public members of one view model, so changing every caller keeps one vocabulary.

One catch is that `getProgress` already has a local called `accentMode` holding the stored value. Once the field takes that name, the local would shadow it, so the local becomes `storedMode`. The lazy creation and the single shared instance stay the same. `setAccentMode` still assumes the getter ran first. Callers that need updating are FragmentPicsPager, PicsFragment's three reads and its observer, FragmentQuizList, and FragmentQuiz, along with comments that mention the old names. A grep for `getProgress`, `setProgress` and `.total` should come back empty. A test should check that the accent mode starts at the stored value and that setting it notifies observers.